The visit presenter's methods have names and parameters that don't match what they do. saveVisit actually runs a filtered search, and removeSummary actually loads a visit's details. loadVisits takes offset, limit, mode and tab name, but it forwards user, month, year and search values. Callers and readers are being misled. The method names and parameter names should describe the real behaviour.

Right now VisitPresenter exposes saveVisit, which forwards to the interactor's searchVisits, and removeSummary, which forwards to loadVisitDetails. Its loadVisits parameters are named startIndex/endIndex/pageId/text, and in the implementation offset/limit/mode/tabName. The implementation has its own confusing parameter names too: title, notes, tasks, notes2, photos, for what are dates, doctors, locations and products. The interactor's fetchVisits takes user id, month, year and search, so the current docs describe the wrong contract. This is a pure rename. The behaviour and argument order stay exactly as they are, which is why I'm renaming rather than reworking the call chain.

I'll rename the interface methods to searchVisits and loadVisitDetails. I'll fix the parameter names and javadocs in both the interface and VisitPresenterImpl, and update the callers I know of: ClearFiltersListener, FilterSearchListener and VisitClickListener. The listener field in the adapter probably has the presenter's type or a similar interface, and that still needs checking. Other implementers or mocks of VisitPresenter would also break, so I need to look for them. A test should confirm that the arguments still reach the interactor in the same positions.